Pull-to-refresh on the main screen's post grid does not work properly. When the refresh animation ends, the code still expects the older swipe controller type and presses a refresh button, while the grid now uses a different refresh layout and reloads through the search "go" button. Pulling down should reload the grid exactly as tapping the search button does, and the spinner should stop on its own shortly afterwards. No animation end should crash with a type mismatch.

When kind 1 finishes, the handler starts the layout's progress drawable. If notifyOnRefresh is set and a listener exists, it casts the listener to MainMenuHandler, clicks the activity's refreshButton, and posts MainRunnable kind 2 after 1000 ms to clear the refreshing state. The default branch casts its target to SwipeRefreshController and builds a scale-down SwipeAnimation lasting 150 ms. The pull layout and activity.swipeRefresh are moving to a RefreshLayout base, and MainRunnable kind 2 will read swipeRefresh as that type. So the default cast has to target RefreshLayout, or it throws ClassCastException when the animation ends. I also need to update the class comment that lists which target type each kind expects.

The reload itself belongs to searchGoButton, not refreshButton. MainRunnable already restores searchGoButton's alpha after a load. Clicking that button keeps a single path for reloading, so I don't call the load logic a second way. That is why I change only which button gets clicked. The cast to MainMenuHandler only holds if MainMenuHandler implements SwipeRefreshCallback, so that interface has to change along with it. The rest of the import list stays as it is.

Edge cases: when notifyOnRefresh is false or the listener is null, nothing is clicked and no delayed task is posted. MainRunnable kind 2 calls setRefreshing(false) only while the layout reports that it is refreshing. A test should check three things. A completed pull clicks searchGoButton exactly once. The refreshing state clears after the 1000 ms delay. A default-kind handler given a RefreshLayout target sets a 150 ms scale-down animation instead of throwing.